After a viewer's room finishes loading, the loading screen stays on top of the video. On a first load it is hidden while the request is in flight and shown again when the request succeeds. The loading screen should appear while the room loads and be gone once it has loaded.

Right now the room request's observer in SocketIOPresenter has the loading calls backwards. When `fromFirstIn` is set, `onSubscribe` calls `roomView.hideLoading()`. At the end of `onSuccess`, after `connectSocket()` and `roomView.refreshRoom()`, it calls `roomView.showLoading()`. The comment in `onSubscribe` describes this same inverted order, so it has to be rewritten along with the code. The fix is to swap the two calls: show the loading view when a first load subscribes, and hide it at the end of `onSuccess`. I am keeping the `fromFirstIn` guard so that later refreshes still load without the overlay.

`onError` should get a look too. If it does not hide the view, a failed first load could leave the overlay stuck, so that path probably needs checking. The test should open a new watch room through `RoomScreens.watchNewRoom`, assert that `roomLoadingView` is not shown once the room has loaded, and close the socket in a `finally` block.